On a shop's product list, tapping "+" on a product row should open the spec picker filled with that product's specs, as the list already delivers them. Adding the chosen spec should put it in the cart at that spec's price, and the cart total should update. This path has no test today, so a regression could go unnoticed: an empty picker, the wrong spec's price, or a cart total that never changes. The shop screen test should cover it end to end, including the success toast and the resulting cart total.

Right now the shop screen test opens the product fragment and waits until the list shows "老北京炸酱面双人套餐". It then checks the label names and switches to the second label. It never presses the row's imgAdd, so nothing checks that the picker gets specs from the list data or that the chosen spec reaches the cart. I want the test to follow what a user does. Tap "+" on the first row, choose a non-default taste in the ProductDetailsDialog, press rlAdd, expect the "加入购物车成功" toast, then read cartPrice on the page.

To get the dialog I use ShadowDialog.getShownDialogs(), narrowed to ProductDetailsDialog and then to one that isShowing. Dialogs from earlier steps may still be in that list, so taking the last one shown would be fragile. I click child 1 of the ftlTaste FlowTagLayout, not child 0. If the code quietly fell back to the first or default spec, a test that picks the first one would still pass. Choosing the second spec, the one priced 40.00, pins that the selection really drives the price.

The cart total may update asynchronously after the add request, so I wait with idleUntil until cartPrice reads "96.0" before asserting it. The expected text follows the screen's number formatting, with one decimal. The test needs imports for ProductDetailsDialog, FlowTagLayout and ShadowDialog. The stub server probably has to return specs with the shop's product list and accept the add-to-cart call. I still need to check that its data gives the second taste a price of 40.00 and yields a 96.0 total.